AdLoadTask still calls the old AdLoader accessors for the ad source and for the next loader in the chain. The loader class has moved to a different set of accessor names, so this file needs to be brought into line with them. It should build and keep walking the chain exactly as before.

In AdLoadTask, the loop starts at a loader and walks the chain until the loader is null. For each loader that is loaded or has finished loading, it reads a label from the source's type through getSource(). It records the ecpm as the price when hasBidPrice() or priceReturned is true, and -1 otherwise. Then it moves on with getNextLoader().

The AdLoader API is being renamed. getSource becomes getAdSource and getNextLoader becomes getNext. The other callers in the project, such as AdLoadController, AdChainTracker and AdChainLoader, move to the same names. This is a direct rename here. It does not need a shim or an adapter, because the loop's conditions and price logic stay the same.

The termination on null stays as it is. A loader whose getAdSource() returns null would still fail here, the same as before. One caller checks for that, but this loop does not.

Other call sites outside these files probably need the same sweep. A test should build a short chain of loaders in mixed states and assert that the same labels and prices come out, with -1 where there is no price.